In the create/modify portfolio screen, leaving the flow leaves stale or broken state behind. Backing out at the first or fourth step empties the selected stocks in a way that can break the screen the next time it opens, and finishing via save or modify keeps the old stocks and property value around. Also, returning to step two from step three can leave step three's view visible and show the wrong button labels. Each new visit to the screen should start clean, and step two should always look like step two.

Today the back handler sets stockData to null on step 1 and on the step-4 path. It resets property to 100 only on step 1. The modify path (setResult 200) and the create-success handler (setResult 100) finish without touching stockData or property. Resetting these just before finish() only matters if they outlive the activity, so they are probably static. A null stockData is then a trap on the next visit: the step-two code builds MotifStocksAdapter from stockData when stockAdapter is null, and other code probably calls methods on the list. Skipping the reset on save lets the last selection and weighting carry into the next session.

I'll reset stockData to a fresh empty ArrayList<Stock> instead of null, and set property back to 100, on every exit: both back branches, the modify completion, and the create-success handler. The empty list avoids the null dereference and leaves other code unchanged. In the modify branch, the reset must come after putExtra("stocks", stockData). Putting an ArrayList into an Intent should keep a reference to the old list, so assigning a new list to the field afterward won't empty what the caller receives. That's worth confirming.

In the step-two setup, I'll also hide viewThree and reset tvPoint and tvNext to main_forward and create_next. Coming back from step three, those views still show step-three state. A test should open the screen, add stocks, save, reopen, and check that the list starts empty and property is 100. It should do the same after backing out at step 1, and check that going from step 3 back to step 2 hides the third panel and restores both labels.